The tour-started screen's tests say nothing about two behaviours users depend on. The first is starting a tour while GPS is off: the app should send the user to the location settings, and once GPS is back on, visits to points should start being recorded. The second is restarting a tour: a point visited on an earlier run should count as visited again, but the tour's progress should not go up a second time. Both need coverage so regressions are caught.

The test class already has helpers that drive a tour end to end. startTour signs in a user and opens a tour, walkTo feeds a location, and settle drains the looper. started() exposes the running scene, whose visitPointsMap and binding.tourPoints I can assert on. There is also infoTab() with btnStartTour for starting again. The existing tests cover navigation and the video layout, but not the GPS-off path or restarts. Adding Robolectric cases here is the cheapest way to pin both down, and it avoids changing production code.

For the GPS case, I switch the GPS provider off through the shadow LocationManager before the tour starts. I then expect the next activity started for result to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next I turn the provider back on and deliver RESULT_OK for that same request. Once things settle, walking to 38.7118, -9.1301 should give point 102 a positive visit count. The result is keyed on the original request intent so that the activity's result handling matches. This relies on the screen asking for the location settings through startActivityForResult; that still needs a look. If it uses a different launch mechanism, the test will find no request.

For the restart case, I walk to 38.7114, -9.1277 and read the progress text. I then close the scene, start the tour again from the info tab, and walk to the same spot. Point 104 must be visited again, with a positive count, and the tourPoints text must be unchanged. Together these show that a revisit is recorded without being counted toward progress twice. The file needs new imports for Activity, LocationManager and Settings.